The contacts list screen still shows the older contacts list fragment. The rest of the IM module is moving to newer screen variants, and the message center tab already uses a new one. This screen should show the current contacts list implementation too, so users get one consistent experience.

Right now ContactsListActivity, after calling super.initContentFragment(), replaces whatever is in R.id.hh with a fresh ContactsListFragment and commits with commitAllowingStateLoss. The IM module now ships ContactsListFragmentBravo in the contacts.bravo package. The main container's message center tab is also being switched to a variant (MessageCenterFragmentCandy), so this activity is probably one of the last places still opening the old contacts list.

The smallest fix is to keep the existing replace-and-commit flow and change only the import and the fragment that gets created. I could wrap it in a subclass or keep the old class behind a switch, but nothing here calls for that. What I still need to check is whether the Bravo fragment is an androidx Fragment, so it fits getSupportFragmentManager now that the project is on androidx, and whether it needs arguments the old one got without them. A test should open the activity and confirm that the fragment in R.id.hh is a ContactsListFragmentBravo.